Several activities show toasts by first assigning the result of Toast.makeText to a throwaway local variable and then calling show on it. Related code also has redundant casts and a stray double semicolon. This is noise that makes simple UI feedback harder to read. The code should express each toast as a single call, with no change in behaviour.

In ConcertVaultListActivity, the logout dialog's onClick and the loader's onPostExecute error branch each build a Toast into a local `t` and show it on the next line. The variable is never used again, so the two-step form adds nothing. I'll chain `.show()` directly onto `Toast.makeText(...)`. The context argument, the resource string (you_have_been_logged_out or api_error) and LENGTH_LONG stay as they are, so users see the same messages for the same duration.

I'm doing the same cleanup elsewhere. PlayerActivity and DebugSettings have the same toast pattern. They also drop casts that aren't needed: setVisibility works on a plain View, and findPreference already returns a Preference. PlayerActivity also loses a doubled semicolon. The ImageButton cast on mScrollToggleButton stays because that field needs the subtype. No test pins anything new here. A quick check that both toasts still appear, on logout and on an API error, is enough.